The unsatisfied-reviews list misbehaves in three ways. When a still-valid cached copy of the list exists, the screen can come up empty, or paged wrongly, because the cached rows only get into the adapter in some states. When a server response can't be parsed, the previous list data is silently reused as if it had just arrived. And a network error that arrives after the fragment has left its activity can crash the app while building the empty-state view. Cached rows should always show, bad responses shouldn't pass for fresh data, and late errors shouldn't crash.

When the cached value is present and its timestamp is still fresh, the cached JSON is parsed into `reviewListPack` and a `GET_DATA` message is posted. The comment there says this works because `responseJson` is still empty on first creation, so the pack is shown without being written back to the cache. That only holds on first creation. If this path runs again later, `responseJson` and `pageIndex` still hold whatever the last network load left. The `GET_DATA` handling then treats the cached pack as a network page, or skips it, and the cached rows may never reach `reviewListAdapter`.

I want this path to stop depending on leftover state. It should reset `pageIndex` to 1 and clear `responseJson` before posting. In the handler, the branch around the `hasMoreData` / `pageIndex++` block decides whether a pack is fed to the adapter. I'll add a fallback after it: when that branch isn't taken and `pageIndex` is 1, add the pack's contents to the adapter. The existing branch probably keys off the response or the cache, so I still need to confirm exactly when it is skipped. The point is that it must not also write the cached pack back to the cache.

In `onSuccess`, a parse exception currently leaves `reviewListPack` pointing at the previous pack. The rest of the callback can then act on stale data as though it were the new response. Setting it to null in the catch makes a failed parse look like "no data", and the following code probably already guards against null. I'll check that.

In the failure path, the empty-state view uses the fragment's `getResources()` and `getActivity()`. Both break once the fragment is detached. The neighbouring dialog call already uses `context`, so I'll use `context` for the bitmap, the string and `curseLanguageVa` too. This assumes `context` is kept around and isn't itself null at that point, which is worth checking.

Tests should cover:
- Re-entering the cached path after a network load, with a fresh cache: the adapter shows the cached rows once, `pageIndex` starts at 1, and the cache is not rewritten.
- A malformed server body: the old pack is not reused.
- A connection failure delivered after detach, with an empty adapter: it does not throw.